The checkout tests build their sample photo boards with their own private copy of the book-making routine: it draws image files, lays out a five-piece board, saves it and presses the editor's done button. The photo book browser tests already have a helper that does exactly this. The two copies can drift apart, so checkout could end up being tested against books made differently from the ones the browser tests use. The checkout tests should make their books through the shared browser helper, and the duplicated code and its imports should go.

Today `CheckoutTest.openCheckout` calls a static `makeBook` twice, for "板A" and "板B". `makeBook` selects the five-piece board product and builds a `PhotoBookDesc` from the `MenuProduct`. It writes green 160×120 JPEGs into a `DCIM` folder under the files dir, one per `minimumSelect` of each step, and builds the page settings with `delegSpec.buildPageSetting`. It then saves the book in a Realm transaction, opens `editorActivity` with `sourceActivity` 2, presses `doneButton`, confirms the MaterialDialog, and sleeps 2 ms because saved identifiers are time stamps. `BrowserTestBooks.make` in the PhotoBookBrowser test package covers the same steps. Its own doc says so: photos laid out as the board picker's `processAllAssets` does, saved through the editor's done button, five pages of one photo each. It also returns the saved identifier.

The fix is to call `BrowserTestBooks.make` from `openCheckout` and delete `makeBook`. I could instead pull both into a new shared utility, but `BrowserTestBooks` is already that utility and the browser tests depend on it. Moving it would only add churn. The catch is visibility. `CheckoutTest` sits in another package, and both the class and `make` are package-private today. So the class and `make` need to become public. `BOARD_GROUP` and the private constructor can stay as they are, because checkout only needs `make`.

Once `makeBook` is gone, several imports become dead: `MenuProduct`, `PageSetting`, `editorActivity`, `Date`, `File`, the AWT imaging classes and `ImageIO`. I also want to slim down `setUp`. It currently resets EventBus's `mainThreadPoster.handlerActive` via `ReflectionHelpers`, clears `AppController.mActivityLinkedList`, and wipes every `PhotoBookDesc` from Realm. It also turns off `gVer.isStartUpload`, sets `valOrderPayType` to `OrderPayTypeNone`, and clears the coupon string cache. These are state resets for the book-making and editor path. Before I drop them, I have to check that the shared helper or the common test setup performs the same resets. Probably `BrowserTestBooks` prepares the environment for the browser tests in a similar way. If any reset is not covered there, the checkout tests would depend on test order: a stale EventBus poster, leftover books, or a pay type or coupon cached from an earlier test. I won't remove these lines until I have confirmed that coverage. With them gone, `Realm`, `EventBus` and `ReflectionHelpers` become unused imports too.

Some parts of `setUp` stay as they are. It still starts the `ShopServer`, adds the member, saves and reloads the login model, and sets the current product to the board. The `@After` and the remaining helpers do not change. `openCheckout` still opens `PDFBrowserActivity`, lays out the recycler view, and presses `btnGoBuy` before opening `BuyInfoActivity`. One edge case is timing. The shared `make` must still keep the two books' identifiers distinct when they are made back to back, which the old 2 ms sleep handled. That needs checking in the helper. Another is that `make` returns a value, which checkout can safely ignore.

A nearby browser test file has an unused `RecyclerView` import. I will remove it as tidy-up while I am touching these files.

No new test is needed. The existing checkout tests should still see exactly two books in my books and go from the checkout button into `BuyInfoActivity` as before. They should pass whether run alone or after the browser tests. That order-independent run is what will show whether the setup trimming was sound.